The view binding classes, starting with CommonToolbarBinding, implement an opaquely named interface and look up views through an unclear helper. That makes them hard to read and to align with standard AndroidX view binding. They should use the AndroidX ViewBinding types directly, with lookup behaviour unchanged.

CommonToolbarBinding currently implements a_2 from o8, and its bind method finds the toolbar by calling c_2.s(id, view) from w3. The names are unclear, and the argument order of id first, then view, is the reverse of the AndroidX helper. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id). That matches how generated bindings normally look and lets other code treat these classes as standard bindings. The logic stays as it is: id is set to R.id.toolbar, a null result still goes to the existing missing-view path, and the root is still cast to ConstraintLayout.

The riskiest part is the swapped arguments, so I have to flip them at every call site. The other binding classes get the same conversion, including CustomizationServiceOnoffSettingsBinding, WorldclockGlobeMainBinding and GroupListBinding. I still need to check that a_2 declares the same getRoot contract that ViewBinding expects, and that nothing else relies on a_2 or c_2. A test should bind a layout that contains the toolbar and one that lacks it. The second case should confirm the exception still names R.id.toolbar.